The report panel's date handling casts the result of parsing the start and end date fields to Date even though the parse call already returns a Date. These redundant casts clutter the code and trigger compiler or IDE warnings. The same cleanup is wanted across the related classes.

When the user enters a start or end date, the panel parses the text with datetimeFormat and casts the result to Date. It then formats that value with sqlTimestampFormat into a JDBC timestamp escape and substitutes it for $startDate or $endDate in dynSql. datetimeFormat is probably a DateFormat, so parse already returns java.util.Date. I still need to check that the Date imported in this file is java.util.Date and not java.sql.Date, because if it were java.sql.Date the casts would be needed and dropping them would not compile.

Dropping the cast does not change behaviour. A malformed date still fails inside parse, and the existing handling around it still applies, as before. Suppressing the warning would hide it rather than remove it, so I remove the casts instead. The same kind of cleanup goes into the other classes, where generic list and map get calls are cast to a type they already return. To verify, the project should build without these warnings, and a report run with valid start and end dates should still insert the same {ts '...'} literals.